AlbumWidget still finds its cover, shadow, background and fade widgets by bare numbers: 37, 47, 49, 51, 65, 7, and animation 67. PageTemplate already uses the named ids in AlbumWidgetRes for the same covers and shadows. With two styles, a reader cannot tell which widget a number means. A change to the UI resource would also break AlbumWidget silently while PageTemplate stays correct. Please make AlbumWidget, and the front and back cover widgets that share these ids, refer to resources by name. Also remove the redundant casts around the lookups. Runtime behaviour must not change.

Today AlbumWidget's init fetches the right and left cover widgets with getSubWidget(37) and getSubWidget(47). It fetches the two shadows with 49 and 51, and the shared fade animation with getAnimation(67). setRatio looks up the background with 65 and the cover with 7, and the UI-height method looks up the cover with 7. setRatio also skips scaling any child whose getID() equals 65. PageTemplate already reaches the same four cover and shadow widgets through AlbumWidgetRes.COVER_00, COVER_000, SHADOW_01 and SHADOW_02. So the same widget is named one way in one class and by a raw integer in another. The only link between them is that the integer happens to match the resource table.

The plan is to move every lookup onto AlbumWidgetRes. The mapping is 37 to COVER_00, 47 to COVER_000, 49 to SHADOW_01 and 51 to SHADOW_02. Then 67 goes to ALPHA_ANIM, 65 to BG and 7 to COVER_01. The getID() comparison in setRatio must use BG too. If it kept 65 while the lookup moved, the two could drift apart. Some of these names may not exist in AlbumWidgetRes yet, probably BG, COVER_01, ALPHA_ANIM and the cover animation ids. Wherever one is missing, it gets added with exactly the value the code uses now. I also need to check that the existing names really hold 37, 47, 49 and 51. Without that, this is not a pure rename.

I could have added private constants in AlbumWidget itself. That would only move the magic numbers without sharing them, and PageTemplate already points at the shared class. One source of truth for resource ids is the point. The Chinese comments such as the one above the 37 lookup can stay as landmarks for now. Keeping them in sync with the names is optional.

While I am on these lines, I'll drop the casts. getSubWidget returns ArrayList<MWidget>, as the declared locals show, so the (MWidget) cast in setRatio does nothing. The (MElement) casts on getElementList().get(0) are removed in the same way in PageTemplate. That list is probably already typed as MElement, but I'll confirm it compiles, because a raw list would need the cast. The (MAnimation) cast on getAnimation stays, because that return type is probably broader.

Behaviour must stay exactly the same. The missing-widget cases matter here. init guards each sub-widget lookup with null and size checks, and the UI-height method returns 0 when COVER_01 is absent. setRatio still calls get(0) directly and throws if BG or COVER_01 is missing, as its comment says. I'm keeping all of that as it is. FrontCoverWidget and BackCoverWidget need the same treatment. They use the four cover and shadow ids, their own animation pairs (40/53 and 46/59) and their inner cover widgets (61 and 63). All of those need named ids with the current values, and the same cast cleanup. Any other file that still hardcodes these numbers should also get a look.

A test should pin down that each named constant equals the number it replaces. It should check that after init, rightWidget, leftWidget, leftShadow, rightShadow and alphaAnim resolve to the same objects as before. It should also check that setRatio scales every child except the background. A page flip across the front cover, the back cover and a middle PageTemplate, with textures bound to the same elements as before, would catch a wrong mapping.